The adapters under app.feed12 still parse with an in-house JSON layer: its JsonReader, its JsonWriter and a TypenameReader helper. Its package differs from file to file (app.json, json, json.reader). The adapters should use Apollo's JSON reader and writer, and read the typename through Apollo, so the code stays consistent and compatible.

SubscriptionQualifyAdapter resolves MeldeTraSubscriptionFragment.IapProductRef. It reads the typename first, calling TypenameReader.read on a JsonReader from app.json, and then dispatches on an exact, case-sensitive match with a fallback adapter. Its sibling adapters do the same thing but are inconsistent. Some call TypenameReader.read and others call TypenameReader.readTypename, and the imports come from three different packages. I want one source, so I am switching every adapter to Apollo's JsonReader and JsonWriter and to the readTypename extension on the reader. A shared wrapper would keep an extra layer that is not needed.

The dispatch logic and the fallback stay as they are. Only the imports and the typename call change. Resolver and CustomScalarAdapters stay in app.coroutine.context, so I still need to check that Resolver's signature accepts Apollo's JsonReader. I also need to check that the downstream member adapters, which receive the same reader, now take Apollo's type. Probably the old TypenameReader can go once nothing imports it. A test should confirm that a known typename, a different-case variant and an unknown typename each reach the expected adapter.